The animation and sprite code reads in misleading terms. The player unit calls an animation track's `setFrame`, but it actually picks a whole animation sequence. Its `tint` and `alpha` fields hold a variant number and a bank choice, not a colour or an opacity. A sprite call named as if it draws is used only to measure a frame's bounds. Anyone changing facing, muzzle or hiding-place logic has to decode these names first, and that invites mistakes. I want the names to say what each thing really is, across every caller, with game behaviour left exactly as it is.

Today the player unit drives two animation tracks, `moveTrack` and `actionTrack`, through `setFrame`. The value passed in is an entry from tables like `idleFrames[facing]` or `walkFrames[facing]`, or a literal such as 268 or 269. `setFrame` stores that value in `frame` and resets `frameIndex`. When flag 0x1000 is set, it puts `frameIndex` at the last position instead, using `getSequenceLength(frame)`. So `frame` is really a sequence id and `frameIndex` is the position within it. The companion `setSequenceIndex` does the opposite of what its name says: it sets `frameIndex`. `updateFrame` compares a picked value against `actionTrack.frame` and then keeps the two tracks in step with `moveTrack.frameIndex % actionTrack.getFrameCount()`. That only makes sense once you see `frame` as a sequence.

The same mismatch shows up elsewhere. In the variant setup, `tint` gets `mappedVariant`, a small number that variants 10 and 11 fold down to 7. `alpha` is set to 0 for variants 2, 3, 4 and 8, while the other unit's `setVariant` sets it to 1. Neither value behaves like a colour or an opacity. They choose a variant and a bank. On the sprite side, `renderToBuffer` is called in `updateAnimation` with fixed arguments, and in the hiding-place loop just before reading `Sprite.frameSize[0]` and `[2]` to find a centre X. Its job there is probably to fill in frame bounds rather than to draw anything visible. `partIds` is indexed by `sequenceStarts[...]` and yields a frame id, which then goes into `frameStarts`. So it maps sequence slots to frames, not to parts. `Dispatcher.drawGlyphs` is handed wrapped lines from `wrapText`, so it draws wrapped text.

I will rename in place rather than add aliases or leave the old names behind as deprecated wrappers. The fields are public and are poked directly from several classes, so aliases would leave two names for one piece of state, which is worse than the current confusion. The new names are:
- `frame` → `sequence`
- `setFrame` → `setSequence`
- `setSequenceIndex` → `setFrameIndex`
- `tint` → `variant`
- `alpha` → `bank`
- `renderToBuffer` → `measureFrame`
- `frameSize` → `frameBounds`
- `partIds` → `sequenceFrames`
- `drawGlyphs` → `drawWrappedText`

`getSequenceValue` in the sprite class becomes `getFrameTicks`, since its result goes straight into `frameTicks`. No argument order or arithmetic changes.

The rename reaches well beyond this file. `AnimationPlayer` owns the track fields and methods, and Sprite owns the measuring call, the bounds array, the lookup array and the ticks getter. The other enemy-like unit calls `setFrame`, writes `tint`/`alpha` in `setVariant`, reads `statusSprite.frame` and reads `partIds` in `lookupHeight`. GameCanvas2 measures sprite 11 for its off-screen markers and sets up a preview track. Dispatcher owns the glyph drawing call. I still need to check every remaining reference across the project so none of them is missed.

There are a few edge cases. The 0x1000 start-at-end path in `setSequence` has to keep calling `getSequenceLength` on the new field. The 4096 flag set before `setSequence(openingFrames[facing])` during opening phase 2 must still take effect. The `!= actionTrack.sequence` guard in `updateFrame` must still skip redundant resets, or the action track would restart every tick. In `getMuzzleOffsetX` and `getMuzzleOffsetY`, the `frameStarts[frameId + 1] - 1` indexing must stay untouched.

A test should show that behaviour is identical. For a fixed facing, the muzzle offsets should return the same values, and the function should still return 0 and 40 for directions 8 and up. A track with flag 0x1000 should start on its last frame. Syncing the action track should keep `frameIndex` modulo the frame count. A hiding place within range should still be detected using the measured bounds.